The call-job tests leave several behaviours unchecked. C3 only confirms that the search closes when a popular user hits the match limit. It never checks the countdown the next start shows, or that searching works again once the limit ends. There is no test that a VIP who picks women only is paired with a woman (C2). Nothing covers reporting someone mid-call, or a paid call with a popular user turning private (C4). Nothing checks that a face-filter strength carries over to the next call (C10). Crediting coins the way the server does after a purchase should also be available to the other test classes.

Right now the call tests open the search screen with `open(SearchActivity.class, AppSteps.nextStarted())`, and a local `giveCoins` in this class credits coins by sending `general_coin_update` over the app's socket. Other test classes need the same crediting. The messaging gift test currently pokes `me.coins` directly, and the new call-rules tests need it too. So the helper belongs with the other shared steps in `AppSteps`, and this class should call `AppSteps.giveCoins`. In `startRandomCall` I also switch to `follow(SearchActivity.class)`, which reads better and matches how the other activities are reached.

The old C3 test only asserts one `askForMatch` and no match document. It also queues a peer "Ray" and needs a cleanup peer "Sol" to drain him from the queue. With `popular_match_limit` set to 0 the server refuses anyway, so no peer is needed. The test should go through the real first-start dialogs, picking "both" in gender interest and closing it, then start and see the search close. The second start must show the countdown dialog. It must not start another activity, and must not call `askForMatch` again. The minutes should read "59", since the limit is an hour from the server's time. After idling the main looper 30 minutes the minutes should read "29". After another 30 minutes the dialog should close. Reading the digits takes a small helper that walks the minutes digit group. The server also has to agree that the hour passed, so I advance its clock by an hour and undo that in `finally`, along with removing the setting. The last start should reach the search, the second ask should arrive, and no countdown should appear.

For C2, I make both me and a man "Max" VIP through the stub server. I choose women only in the dialog, and `interest` should become 2. Max is given interest 1, so he will not pair with a woman. He asks first. My ask must not produce a match. Once "Eva" asks, the match document must point to her and Max must stay unmatched. In `finally` he leaves the ask and she leaves the match, so later tests start clean.

For the C4 report, I find the report sheet by its fragment tag and pick the option tagged 2. The server's report list must then show me as reporter, the peer as reported, reason 2 and location 4. The call should close by itself, and the peer should get event 4. For the safety status, I set the `UIStrings` title and description and restore them afterwards. There are two calls with popular peers, each paid through `button_continue_coin_purchase`. Each time the private badge must show and the safe one must hide. The first call shows the dialog with the configured title, and I tick "don't ask again". On the second call I idle 4000 ms, longer than the badge animation, and assert that no dialog appears.

C10 needs `face_filter` to be available in the settings, and a popular user. In the first call the menu must not offer filters. Then the profile hub must reload the profile, which I wait for by counting `getSelfProfile`, and the settings switch turns filters on. In the second call I set the seek bar to 60. Calling `setProgress` alone probably does not fire the listener as a user change, so I invoke the listener with `fromUser` true. In the third call the panel must open at 60. Finding the "Filters" menu row by its text needs helpers that find text in a shown dialog and climb up to the clickable parent.

All these settings changes are undone in `finally` so later tests are unaffected.